MainActivity is full of dead statements that build StringBuilder messages about tab switches and the current action, then throw them away. They log nothing and only clutter getAction() and switchTab(). onActivityResult also compares resultCode against a bare 1, with a comment explaining that 1 means the exit code. A catch block in the sync runnable uses an unclear variable name. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour: same tab switching, same sync triggering, and children still closing this activity the same way.

Right now getAction() and switchTab() hold many expressions like new StringBuilder().append("switchTab called - tab: ").append(tab). The result is never passed to Log or stored anywhere, so each one only allocates and drops a string. They look like debug traces that lost their Log.d wrapper. The genuine diagnostics are the Log.e calls for a null tabHost and for an exception from setCurrentTab, and those already work. I am deleting the StringBuilder lines outright instead of turning them back into Log.d. The task asks for no change in behaviour, and adding logging would change what the app writes at runtime. One removed expression calls tabHost.getCurrentTab() inside the try block. That getter has no side effects I need, so dropping it should not change the control flow around setCurrentTab.

In onActivityResult the check resultCode==1 relies on a comment to say that 1 is EXIT_CODE. The class has an EXIT_CODE constant, so I compare against that name and shorten the comment to match. Before I do, I need to confirm that EXIT_CODE really equals 1 and is visible here. If it differed, children that return 1 would stop closing the activity. The later branch for requestCode 1001 with RESULT_OK stays untouched, and so does its note that RESULT_OK is -1 and therefore also starts a sync through the negative-action path.

In the runnable, the InterruptedException catch binds a variable named blockL, which is unclear. I rename it to e to match the other handler in the file. The catch body stays empty and pd.dismiss() still runs afterwards, so behaviour is the same. Whether swallowing the interrupt is correct is a separate question I am leaving alone.

None of this should change anything visible. A test would check that switchTab with a negative action still calls doSynchronize. It would check that RENEW_ACTION stores RENEW_HELPER in CurrentTab while any other action stores the tab index, and that getAction() returns the last action. It would also check that a child result equal to EXIT_CODE finishes the activity, and that requestCode 1001 with RESULT_OK still sets the client-updated flag.